The doctor department screen and other network screens use an HTTP client class and a Header type under unclear package names that don't match the async HTTP library the app depends on. They should use that library's own client and header types so the code builds and keeps making the same requests.

Right now DoctorDepartmentActivity imports Header from a.a.a.a and builds its client as new com.a.a.a.a_2(). It passes that client to InitAsyncHttp.post for "/doctorAudit/queryHospitalDepartment" with a "{}" body and a MyAsyncHttpResponseHandler whose last flag is false. Other screens have the same problem, and some refer to the header type as e_2. I'll switch every one of them to com.loopj.android.http.AsyncHttpClient and cz.msebera.android.httpclient.Header. I'll keep the fully qualified name inline where a file already wrote the client that way, so each edit stays small and matches its neighbours. Where a file imported a_2, I'll import AsyncHttpClient instead.

InitAsyncHttp.post and MyAsyncHttpResponseHandler probably need the same types in their signatures. If they don't, the onSuccess and onFailure overrides that take Header[] won't override anything, so I still need to look at both. Paths, request bodies and handler flags must not change. The main check is that the project compiles. Beyond that, a request from this screen should still go to the same endpoint with "{}" and reach the handler's callbacks.